CardRecoActivity holds the scanned card image that is waiting to be sent to the page in a public static field named just `s`. It sits next to `scanBitmap`, and readers of the two Cordova plugins and the test cannot tell what it holds or why it gets cleared. It should get a name that says what it is for.

Right now CardRecoActivity sets both `scanBitmap` and `s` to the captured image before it starts DataEntryActivity. JybOpen2CordovaPlugin and CardScanPlugin each check whether `s` is non-null, compress it into the base64 `cardImg`, and set it to null after the callback. They clear it because compressBitmap recycles the bitmap, and a later scan with no image must send an empty string, not stale data. The one-letter name hides all of this, and the comments have to make up for it. I'm renaming the field to `bitmapToSend`. I'm keeping it a separate field and not folding it into `scanBitmap`, because the two have different lifetimes: `scanBitmap` stays for display, while this one is consumed and nulled.

This is a pure rename with no change in behaviour. Every reference has to move together: the assignment in the activity, the null checks, compress calls and clears in both plugins, and the comment in CardScanPlugin. In KwlOpenActivityTest I set the new field before delivering the result, and I still assert that it is null afterwards, so the test keeps checking that it is cleared after use. I should grep the project for any other uses of `CardRecoActivity.s`.